When loading the next page of a pull-to-refresh list fails with no network, the footer offers "tap to retry". Tapping it, though, asks for the page after the one that failed, so those items are silently skipped. Retry should fetch the failed page again.

In the fragment base class, both `loadMoreEnd` variants check `NetUtil.getNetState()`. When the state is `NET_UNKNOWN` they call `mBaseQuickAdapter.loadMoreFail()` instead of ending the list. `mPageSize`, despite its name, appears to act as the page counter. It is probably advanced before each load-more request, and nothing takes it back on this failure path. So the retry the footer triggers moves on to the following page. The fix is to decrement `mPageSize` right before `loadMoreFail()` in both variants, guarded by `mPageSize > 0` so it never goes negative. The successful end-of-list path keeps its current behaviour.

The activity base class has the same two branches. It should route them through its own `loadMoreFail()` rather than the adapter's, so the counter is restored there too. That method's body still needs a check.

A test should load the first page of an order list (10 rows). It then cuts the network and backend so load-more fails, and restores both. After that it taps the "加载失败，点击重试" footer and expects exactly 11 rows, proving the failed page was re-requested rather than skipped.